On the home screen, pull to refresh only writes the session's raw user-info string into the balance field. The banners and product groups are not reloaded, so the home keeps showing stale content after a refresh. A refresh should reload the home's banners and product groups.

Right now `sync(AccountRepository session)` only does `balance.setValue(session.userInfoString)`. That pushes the whole raw JSON of the user data into `balance` and leaves banners and categories untouched. The refresh gesture therefore never refetches the home content. I want `sync` to keep a reference to the session, set `loadingCategories = true`, and launch `UpdateCoroutineKt.loadCategories(session, this, continuation)` in the viewModelScope. I use the existing loader rather than writing a new fetch path, so the initial load and the refresh fill the same LiveData. Using viewModelScope means the work is cancelled when the model is cleared.

The balance still has to come through. In the repository, after a successful user-info response it now calls `load()` and `setLoading(false)` instead of copying the string into `accountJson`. The home picks up the reloaded balance when loading ends, probably through `load()`, and that still needs a look. I also need to check that `loadCategories` resets `loadingCategories`, including on failure.

A test should check three things. First, a refresh triggers `loadCategories` with the given session. Second, `loadingCategories` becomes true when the refresh starts. Third, `balance` no longer receives the raw JSON.